The card form presenter broadcasts its input-state changes with a bare literal 1 as the result code. Receivers, which likely compare against a named result constant, are coupled to this by coincidence. The code should be explicit, so the sender and the receivers cannot silently drift apart.

In CardComponentPresenterImpl, the state-change notification builds an "E_FORM_INPUT_STATE_CHANGED" intent. It puts the changed state under TAG_RESULT and the number 1 under TAG_RESULT_CODE, then sends it through LocalBroadcastManager. The comment above it already says the code is always 1. Whatever listens for this broadcast, probably EvlabexInputFormsStateManager, decides success by matching that code, so the literal is an unstated contract. I'll reference EvlabexInputFormsStateManager.RESULT_OK and import that class. I need to confirm that RESULT_OK exists there and equals 1, so the value on the wire does not change. I won't add a separate constant in the presenter, because that would just create a second copy of the same meaning.

The same cleanup applies in CardFragment, where a raw 16 in the API-level check becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value. Neither edit should change behaviour. A test should check that the broadcast still carries TAG_RESULT_CODE equal to the receiver's RESULT_OK and that the state is still delivered.